The background eraser screen has several faults. If the picture it is handed cannot be decoded, the screen carries on with nothing to work with instead of telling the user and closing. When saving fails, for example because the target path cannot be written, it still hands back the new location as if the save had worked, so the caller loads a missing or stale picture. Trimming cuts the last row and column of the visible area and misjudges content that touches the left or top edge. Leaving one mode can leave the eraser flag on, and the input files are never closed.

At start-up the screen opens temp_img1.png in the zoom directory and decodes it into OriginalImages. A failed open is only logged, and decoding then goes ahead with a null stream. Nothing checks the result, so a missing or unreadable file leaves OriginalImages null and the rest of setup runs on it. Neither input stream is closed. I will close each stream right after decoding. If OriginalImages is null, I will show an "Incompatible image" toast, finish, and return, because without that picture the screen has nothing to edit. The second image goes through a resize that is wrapped in a try, so I am leaving its handling alone apart from closing its stream.

The saving path has the same problem. saveBitmap ignores the boolean returned by compress and swallows any exception, then stores the new directory in savedImageUri anyway. The done handler returns savedImageUri, so a write that failed is reported as if it worked. savedImageUri already starts out as the zoom directory, so the simplest fix is to return early when compress returns false or when the write throws. The finally block still closes the output stream, and the caller gets back the original directory, just as it already does for a null or recycled bitmap. I will update the comments to match.

TrimBitmap has two problems. It uses 0 both as its starting value and as the "not found yet" test for smallX and smallY. When the content starts at column 0 or row 0, the loop finds it, sets the bound to 0, and keeps scanning, so a later column or row can overwrite it. I will use -1 as the sentinel and test against that. The width and height are also computed as largeX - smallX. Both bounds are pixel indices, so that leaves out the last column and row. Adding 1 makes the span inclusive. A fully transparent bitmap still ends with -1 bounds, and createBitmap throws IllegalArgumentException, as it did before. I will record that in the comment and not change the behaviour in this pass.

In the handler that resets modes, isRepairMode, isProcessing and isZoomMode are cleared but isEraserMode is not, so the view can go on acting as an eraser after the user switches away. I will clear it there too. In the reset routine, createWorkingBitmap is followed by drawing EraserView.workingBitmap onto drawingView.bitmapCanvas. That extra draw is probably redundant, or even paints the working bitmap over itself, since the canvas has just been rebuilt. I plan to drop it, but I still need to look at createWorkingBitmap to confirm it leaves the canvas in the right state on its own.

Related call sites in ChooseOption and ChooseOption22 also leave their decode streams open, and the old-API camera path in ChooseOption reads data.getData() without a null check. Those need the same closing and guarding, and they belong in the same pass so the whole flow is consistent.

For tests, the clearest one to pin down is the failed save. I will open the screen with a separate zoom directory, replace the target temp_img.png with a directory so the write fails, press done, and assert that the result extra image_Uri_erase is the zoom directory. The test helper that opens the screen needs an overload that takes the zoom directory. It would also help to cover an undecodable temp_img1.png closing the screen with the toast, and trimming content that touches the edges keeping its full extent.